When a user joins a class from the class list, the only feedback is a "已加入…" toast. The other class tabs, most visibly "my classes", keep showing stale data, so the new class does not appear there until the user refreshes manually. After a successful join, every class list tab (all, hot and mine) should reload from the first page so it reflects the new membership right away.

Today `onAddClassSuccess` in `ClassAllListFragment` only calls `showShortToast` with the class name. Nothing tells the sibling list fragments in the class tab's pager that membership changed. "My classes" therefore keeps its old page even though the server now records the new `classMembers` entry. The tab pages share one fragment manager, the class tab's child manager, so from inside the fragment I can walk `getFragmentManager().getFragments()` and call `doRetry()` on each `ClassAllListFragment`. Using an `instanceof` check rather than an exact class match should also catch `ClassMyFragment`, which probably subclasses `ClassAllListFragment`; I need to confirm that. This is simpler than adding an event bus or a listener interface for a case that stays inside one pager. It does mean the current fragment reloads itself too, and the other lists lose their scroll position and paging, which is acceptable for a one-off join. A pager page that has not been created yet is not in the list, but it will load fresh when it is created anyway.

The test should find both the all-list and the `ClassMyFragment` recycler views using exact class matches. It should first wait until the all list has 2 items and "my classes" has 1. It then waits for the join to reach the server data, and finally waits until "my classes" shows 2 items. That pins down that the refresh actually reaches the other tab.